The address list fragments still build their activity-scoped injector through the old generated component. That entry point no longer fits the current component setup. Injection in these screens needs to go through the new activity component so the presenter and user data still arrive before the view binds.

Right now initUI in AddressListFragment calls DaggerActivityComponent.builder(), passes it an ActivityModule built from getActivity() and the application component from TCApplication, builds it, and injects. The comment there says injection has to happen before presenter.bindView and before userInfo is read, so the order must not change. The activity component is moving to ActivityComponentImpl. The application-level interface is also gaining provision methods under the names it asks for: preferencesHelper, dataManager, rxBus, appEnvironment and uploadService. Leaving the old builder in place would tie this fragment to a graph the rest of the app is leaving.

The builder chain stays the same: activityModule, applicationComponent, build, inject. So the smallest fix is to change the import and the builder's receiver, with no restructuring. AddressDepartmentListFragment already has the same edit. Other callers probably do too and still need a look. I still need to confirm that ActivityComponentImpl offers the same builder methods and an inject overload for this fragment. A test should check that the presenter and user info are non-null once initUI returns.